Chart types in the IPSLA reports are set as bare integers: 0 for line, 1 for area, 2 for bar, 4 for dial, 5 for digital meter and 6 for pie. Only some assignments carry a comment saying what the number means. A reader has to look up the chart-object class to decode each one, and a wrong number is easy to write and hard to spot. Every report should state its chart type by name, with the rendered charts staying exactly the same.

Right now IpslaReportObject builds its dial with chartType = 4 and a trailing "dial" comment. It builds both of its pie charts (the error report and today's availability) with 6, and both digital-meter lists with 5. The subclass reports do the same with no comment at all. IpslaEchoRttReport uses 0. RouterIfUtilizationReport uses 1. IpslaEchoErrorsReport, IpslaEchoSLAViolation and both chart setups in IpslaVoipErrorsReport use 2. The meaning of each number probably lives in how IpslaReportChartObject or the renderer branches on chartType. That still needs a look, so the names match what the renderer actually draws.

I'll give IpslaReportChartObject named static final int constants: LINE_CHART, AREA_CHART, BAR_CHART, DIAL_CHART, DIGITAL_METER and PIE_CHART. They hold the same values already in use, and every assignment refers to them. I'm leaving the field as an int instead of making it an enum. An enum would force changes everywhere chartType is read or compared and would alter what getAttributes hands downstream. Plain int constants keep the stored value and anything downstream identical. The value 3 doesn't appear in any of the assignments I'm touching, so I won't invent a name for it without checking what the renderer does with it.

The main risk is mapping a number to the wrong name, so each constant must keep its exact value. Other assignments to chartType, or comparisons against these literals elsewhere in the project, probably still need a search so they also use the names. A test should check each constant's numeric value, and check that the dial, pie and digital-meter builders and each report still end up with the same chartType as before.